The marker object that each Poi builds for the map (a PathPoi carrying its sprite, zoom range, hidden flag and a back-reference to the Poi) is stored in a field called `interval` and exposed through `getInterval()`. That name does not say what the object is. Callers end up writing things like `getMapItemOf(poi)` that return `poi.getInterval()`, which reads as if a time or zoom range comes back rather than a map marker. Please rename the field and its accessor so the name plainly says "the map item for this POI", with no change in behaviour.

Poi holds a PathPoi in `interval`. It copies it in the copy constructor. It builds it from either the raw guide path or the single position, with zoom limits read as `zoom_min`/`zoom_max` (defaults 0 and 28). Then it sets the sprite, the user data (the Poi itself) and the hidden flag on it. `getZoom()` falls back to its `getMaxScale()` when `origZ` is negative, and to 28 when there is none. Elsewhere the object goes onto the marker layer, gets hidden or shown in bulk, and is passed to `onElementClick`. In every one of those uses it is a map overlay item. BaseGuideFragment already wraps it in a helper called `getMapItemOf` that returns a MapOverlayItem. So "interval" is a misleading name, probably left over from when the zoom range was the main concern.

I'm renaming the field to `mapItem` and the getter to `getMapItem()`. I'm keeping the type as PathPoi and not widening it to MapOverlayItem. The surrounding code sets sprites and user data through the concrete type, and changing types is out of scope for a rename. I'm also not keeping a deprecated `getInterval()` alias. The call sites I know of are in WelsaTra (addItem, resetPoiVisibility, setPoisHidden) and BaseGuideFragment (the POI-list visibility loop, `getMapItemOf`, and the animated-move click). All of them switch over in the same step. I still need to search the project for any other `getInterval()` users, including reflection or string lookups, before dropping the old name. I'll also update the comment in `getZoom()` to say "map item".

The behaviour must stay identical. That includes the null handling in `getZoom()` and the fact that the copy constructor shares the same PathPoi instance instead of cloning it. A test should check that `getMapItem()` returns a PathPoi whose user data is the Poi and whose hidden flag matches `isHidden()`. It should also check that a copied Poi returns the same instance, and that `getZoom()` still returns the item's max scale when `origZ` is negative.